Tests across the app reach into a consignor-specific helper class just to wait a while, calling `Consignors.later(...)`. Some tests even spell it out as `com.special.pcxinmi.testing.Consignors.later`. A generic "let time pass" step does not belong to consignor fixtures. Tests should be able to simply say `later(ms)`, so that waits read uniformly and do not couple unrelated tests to the consignor helpers.

In this test, `payWith` and the two payment scenarios pause through `Consignors.later` before tapping or checking totals such as "489.70" and "0.200". The same pattern appears in the driver list, invoice, authentication, sender and order tests, sometimes with the fully qualified name. Waiting is a general test facility, not a consignor fixture. The natural home is the shared base every test already extends, `AppTest`, so a bare `later(ms)` resolves through inheritance without an extra import. That beats a static import of `Consignors.later`, which would leave the helper in the wrong class.

Making the change means putting `later` on `AppTest` with the same meaning it has now, which needs a look at the current implementation. Then every call site in this and the other test files gets rewritten. The durations and the surrounding `until` loops stay exactly as they are, so test behaviour should not change. After that I can drop `Consignors.later`, or keep it briefly, and clean up any `Consignors` imports that go unused. Other `Consignors` helpers like `row`, `tapIn` and `choosePhoto` stay put. The existing suites, still passing with identical assertions, are the check.